Several home-module UI tests reach the home page by opening MainActivity directly and reading its fragment field. The tests should reach the home screen through one shared way of getting the main screen on a given tab, so they stop depending on how MainActivity exposes its home fragment.

Today SearchTest, GoodsDetailTest, GroupBuyTest, CategoryTest and HomePageTest all start with open(MainActivity.class).fragment to get the HomeMainFragment. That ties every test to MainActivity's field layout. It also skips whatever tab selection the main screen does, so each test depends on the fragment field being the home page. I'll route them through a helper in AppRun, mainScreen(0), that returns an object exposing homeFragment. That keeps the launch logic in one place, and the tab index shows which tab the test expects. Writing a local helper in each test would repeat the same problem five times.

In this file, only the import of MainActivity goes, along with the one call in the keyword search test. The rest of the flow stays the same: click tv_search, follow SearchActivity, wait for recommAdapter data. The other test classes get the identical swap, HomePageTest included. Its paging test never calls login() first, so the helper must probably work whether or not the user is logged in. The tests themselves will show whether index 0 really yields a populated home fragment.